Two problems in the in-app update flow. When a user is sent to the "install unknown apps" setting and comes back with the switch still off, the app does not reliably refuse the install: it goes by what the request reports, not by the switch itself. It should show "您拒绝了安装未知来源应用，应用无法安装", not reopen the setting by itself, and let a later tap try again. Also, forced-update checks compare against a fixed version 11 rather than the app's real version code, so builds past 11 get wrong prompts. The tests should cover both.

Today `permissionResultLauncher` in MainActivity decides from the `isGranted` flag of the `RequestPermission` contract. Installing from unknown sources is an app-op, not a runtime permission. The flag therefore says nothing about whether the user actually turned the switch on in the setting screen. The version checks are also wrong: the forced-update observer sets `buildVersionCode = 11`, and the other update observer compares against a literal 11. Any build with a higher version code is judged as if it were version 11.

On the app side, the callback should ask `packageManager.canRequestPackageInstalls()`. The version checks should read `getPackageInfo(packageName, 0).versionCode`. I prefer reading the switch over trusting the callback flag, because the switch is what the installer actually honours. Reading the package info, not keeping a constant, means nobody has to bump a number by hand with every release.

Most of my work is in UpdateGuidePlazaTest. The install test currently checks only that the setting opens and that the install follows once the grant is set. I want it to first return `RESULT_CANCELED` with the grant still off. It should then assert that the latest toast is the refusal text, and that the next started activity is not another `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent. That guards against a loop that keeps bouncing the user back to the setting. After that, a second tap on `submitButton` should open the setting again. Only then does the test set `setCanRequestPackageInstalls(true)`, return `RESULT_OK`, and expect the install to proceed as before. This needs the `assertNotEquals` and `ShadowToast` imports.

The forced-update test offers "11" against the hardcoded 11, so it passes whatever the app's real version is. I'll set the shadow package info's `versionCode` to 12 and offer "12". With the old literal 11 in place, 11 < 12 would show the dialog, so the test now fails unless the real version code is read. Waiting only until `getInstructionPoJo` has a value may check for the dialog before the observer has run. An extra `Launcher.idle()` lets any dialog appear before I assert that it is absent. The `finally` block still resets the stub to "11" and non-forced.